The test helper that reads "which screen did this activity just open" sits in the general Ui view helpers. Screen navigation helpers such as tapping live elsewhere. Tests across the suite should get the started-activity intent from the same navigation helpers they already use for taps and logins. That keeps screen flow in one place and consistent.

Right now tests such as TargetSchoolTest call Ui.started(activity, Target.class) to get the intent of the next launched screen. They then build that activity with Robolectric. The rest of the navigation vocabulary (Screens.tap, and now Screens.passwordLogin) already lives in Screens, while Ui is meant for reading views: texts, click by label, fragment, drag. Having started in Ui splits the flow helpers across two classes. I am moving it to Screens and switching every caller: TargetSchoolTest, TargetMajorTest (including openFromMyTab), PerfectInformationActivityTest, OlderPickersTest and OnboardingTest.

Files that never imported Screens need the import added, as OlderPickersTest does. I keep the signature and behaviour identical so this is a pure rename for callers. Each test should still reach the same screen with the same extras. I'll also check whether any other callers of Ui.started remain before dropping it from Ui.